GridSpacingItemDecoration's null checks in getItemOffsets go through a local Checks helper instead of the standard Kotlin runtime checks that the rest of the UI code is moving to. The class should use the same shared parameter-check utility as the other screens, with no change in spacing behaviour.

Right now getItemOffsets calls Checks.checkNotNullParameter on outRect, view, parent and state, each with an empty message, before it computes the offset from parent.getChildAdapterPosition(view). Other classes are moving from the Checks helper to kotlin.jvm.internal.Intrinsics in the same way. That includes the location view model base, the beach area styles, the adapters and the time picker dialog, though the dialog sends its one checkNotNull call to Preconditions instead. I'll do the same here: import Intrinsics and route the four parameter checks through Intrinsics.checkNotNullParameter. The arguments stay the same and the empty message strings stay too. The spacing logic is not touched, so the decoration still adds top and left spacing only for cells past the first row or column.

Intrinsics.checkNotNullParameter throws on null just as the old check does, so the only difference is which exception type and message text appear. I should still check whether anything else in the project uses Checks before anyone drops it. A test can lay out a three-span grid and assert that index 0 gets no offsets while index 4 gets both top and left.